ChevronRightCardViews still extends the unclearly named si.j_2 base, implements ri.a_2 and exposes its work through n(). It should be a standard Kotlin no-argument lambda, a kotlin.jvm.internal.Lambda implementing Function0 with invoke(). That way it fits the other view and margin providers being moved to the same standard types.

Right now ChevronRightCardViews extends si.j_2 and implements ri.a_2. Its n() method picks a view from the card's PriceDetailsBinding by caseIndex. Per the comment, 0 is secondView, 1 thirdView, 2 fourthView, 3 imageView, 4 titleText, 5 scrollView, 6 to 8 the three values, 9 guidelineOne, 10 root, and any other index gives contentView. The base type and interface names say nothing about what they are. Sibling classes like StatusPanelViewProvider, MarginProvider and DimensionProvider are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should do the same.

I'll change only the superclass, the interface and the method name from n() to invoke(). The switch body stays as it is. I use fully qualified names, as in the neighbouring providers. This class returns a view in every case, never kotlin.Unit, so no return values need touching. Whatever calls n() on this object probably needs to call invoke() now, and I still need to check those callers. A test should check that each caseIndex, including an out-of-range one, returns the same view through invoke() as before.